The database data source builds its queries through QueryBuilder calls with one-letter names such as a(...) and b(...). The same letter means different things depending on the argument: filtering, limit, offset, sort order, building a query or building a delete. It is hard to tell whether a call limits results or adds a filter, or whether it sorts ascending or descending, so mistakes are easy to make and hard to spot in review. I want the data source to use the query builder's descriptive operations, with exactly the same query and delete behaviour as today.

Today every builder step in BaseDBDataSource goes through overloaded one-letter methods. In realQuery, a(1) sets a limit and a() builds the query. applyWhere and applyOrderAsc both call a(...), one with a WhereCondition and one with condition.properties. applyOffset and applyOrderDesc both call b(...). The delete paths in deleteRows and deleteByCondition call b() to get a delete query and then b() again to run it. The only thing that tells these calls apart is which overload the compiler picks from the argument type. If a field type in one of the condition classes drifts, the call can still compile and land on a different operation, and nothing warns about it.

The builder has named equivalents: where, limit, offset, orderAsc, orderDesc, build and buildDelete. I will switch every call to these. The steps that come after building the query stay as they are: e() for the unique result, d() and c() for lists, and the final b() that executes the delete. This change only covers the construction steps, where the overloads cause confusion. Renaming the result side as well would be a separate change.

applyOrWhere keeps its two branches. When rest is null it calls the two-argument where. Otherwise it passes rest along as the varargs tail. The comment explains that null appears only when a caller passes it on purpose, and the mapping to the named overloads stays one-to-one. The realQuery fallback under DaoException still rebuilds the query and takes element 0, with only the build call renamed. Its behaviour, including what happens on an empty result, does not change. In queryAll, the c() list call stays behind build(). The locking around each path stays the same.

The builder side probably has to expose these names, and the other files that change are likely where that happens. Other data sources or helpers in the project that call QueryBuilder the same way probably need a look too, so the old and new names don't end up mixed.

A test should make sure nothing is swapped. applyOrderAsc should sort ascending and applyOrderDesc descending. The limit and offset conditions should restrict and skip rows as they do now. The OR where should give the same results with rest as null and with rest as an array. realQuery with limit(1) should still return a single entity. deleteRows and deleteByCondition should remove the same rows as before and still detach cached entities.